In the picker tests, a bare idle(600) comes right before the bridge is asked for a date or option picker. Nobody can tell why that wait is there or why it is that long, so someone could shorten or drop it and make the tests flaky. The reason should be stated where the wait happens.

In theDatePickerHandsTheChosenDateBackToThePage and theOptionPickerHandsTheChosenIndexBackToThePage, the test opens AppConst.FBYY, waits with idle(600), then calls showDatePicker or showTextPicker through bridge(web). The wait is needed because the bridge ignores a picker request that comes within 500 ms of the last one. The 600 ms clears that window with a small margin. Nothing near the call says so, and that hidden coupling is the problem. I still need to look in the bridge code to confirm the 500 ms figure before I put it in writing.

The simplest fix is a trailing comment on each idle(600) that names the 500 ms debounce. I considered pulling the value into a shared constant or helper, but the bridge's own threshold is what matters, and a comment ties the number to it without changing what the tests do. The wait and the assertions stay as they are, so no new test is needed. Other places that call a picker right after opening a page probably depend on the same window, so they are worth checking as well.